The chat engine builds its messaging-SDK authentication parameters through an opaque `eb.a_2` class and sets the auth key with a cryptic `h(...)` call. This is hard to read and maintain. Initialization, the unauthenticated chat fragment and authenticated chat launch should use the SDK's readable authentication-parameters type and named setter instead. Each path should keep its current authentication mode.

Right now `initialize()` gets its auth params from `eb.a_2()` with no arguments. `startChatFragment` passes `LPAuthenticationType.UN_AUTH` to the same constructor. `launchChat` passes `LPAuthenticationType.AUTH` and then calls `h(authKey)` inside an `apply` block. The names `eb.a_2` and `h` are unclear and give a reader no hint that this is authentication setup. The SDK exposes `LPAuthenticationParams` in `com.evdedex.infra` with a `setAuthKey` method, so I'll import that and use it at all three call sites. I'll keep the same constructor arguments so each flow keeps its authentication type. `initialize()` stays on the default no-argument constructor.

I'm not renaming `oe.a_2` here, even though it's just as opaque, because that's a separate cleanup. I do need to confirm that the no-argument `LPAuthenticationParams()` has the same default type as `eb.a_2()`. I also need to confirm that `setAuthKey` is really what `h` did, and that `oe.a_2.o` and `oe.a_2.c` accept this type, since otherwise the call sites won't compile. A test, or at least a check, should confirm that `launchChat` produces AUTH params carrying the given key and that `startChatFragment` produces UN_AUTH params. Any other uses of `eb.a_2` elsewhere in the project probably need the same treatment.